The chart subclasses each reach the shared list of plotted items under a different name. The line and bar charts call it `samples`, while the volume and bar-marker charts call it `records`. Readers have to work out that these are the same inherited list, and code cannot move easily between charts. The base chart's list should have one name, and every chart, including the line chart, should use it. The line chart's drawing, info box and marker loading must behave exactly as they do now.

The line chart fills and reads its item list in several places. `setMarkerList` clears it and appends one `Sample` per curve point. Both line-drawing loops index it by position. `drawInfoBox` hands it to `findItemAt` to pick the sample under the cursor. The base class is probably renaming this list, so every reference here has to follow. This is the same rename the bar, volume and bar-marker charts are taking up. Those charts are also picking up related renames, `getZoom` for bar spacing and `settings` for precision. The line chart already reads precision through `settings`, and nothing here calls the spacing getter.

I am keeping the field in `BaseChart` and renaming it there, not keeping a per-subclass alias or getter. An alias would keep two names alive, which is the problem I am trying to remove. The edit here is mechanical: each `samples` becomes `data`. The loop bounds, the segment-break handling and the clear-then-refill order in `setMarkerList` stay as they are. The one hazard is shadowing. The volume chart declares a local `GameState data` right after reading the field, which only works because the local is declared after that read. In this file I still need to check that no method has a local or parameter called `data` that would hide the field. Any other subclass or caller still using the old name also needs a look, or the build will tell me.

No behaviour should change. The existing line-chart tests, or a simple one, should pin this down: after `setMarkerList` with one curve, the list holds one sample per point. `findItemAt` should return the expected sample for a given width. The min/max range should be the same as before.